The shipping form on the new-order screen has several problems. If the form cannot be read, for example because the quantity is not a number or no unit is chosen, the partly built request can still be sent. Prefilling from the last order fails or stops part way when the service tags have not loaded yet, and those tags are never selected later. Tapping the time field reloads the time list and refills the whole form, which wipes out the user's edits. The quantity and freight fields can also show numbers in exponent form. Each of these should be fixed so the form stays correct.

Today checkData wraps its field reading in a try block. The catch returns bodyParmas as it stands, so a failed parse or a missing spinner item produces a half-filled, possibly empty map. The doc comment says callers only test for null, so that partial map moves on as if it were valid. I want the catch to show a toast and return null, the same as every other failed rule. Then the caller stops and the user knows the order did not go out. I use "发单失败" as the text, and I rewrite the comment so it no longer describes the old behaviour.

The prefill in getOrderInfoSuccess loops over lssBeiZhu.getResult().getRecords() with no null check. If the last order answers before the service tags, this throws, the outer catch stops the prefill part way, and every field after that point stays empty. I add a lssBeiZhu != null condition to that loop. That alone would drop the order's tags, though, so fahuosuccess also has to select them when the list arrives. After it sets up the tag adapter, if the stored orderInfo is present and serviceRequireId is not null, it runs the same contains test and calls tagGroup.setSelects. The test stays a substring test on the comma-joined ids, as it is now. The doc comment will also say that huowuTypeSuccess selects the unit when the unit list arrives late. I still need to check that huowuTypeSuccess really does this and that orderInfo is stored before the tag list can arrive. Otherwise the new comment would be wrong. fhtdata is still read without a guard, and that is fine: fahuoTimeSuccess is what triggers the last-order request, so fhtdata is always set by then.

fahuoTimeSuccess currently shows the dialog and calls presenter.getLastOrderData(0) every time it runs. A tap on the time field that reloads the list therefore fetches the last order again and overwrites whatever the user has typed since. I want to note whether fhtdata was already set before assigning it, and only request the last order on the first list. A reload just replaces fhtdata. The dialog is dismissed in getOrderInfoSuccess or getOrderInfoError, so showDialog has to go inside the same branch. If it did not, the dialog would be left open with no request to close it.

Each of the three numeric watchers rewrites its field with Double.parseDouble("0" + editable) + "". Double's string form can come out in exponent notation for large values, and that text cannot pass the two-decimal pattern. It also adds ".0" to whole numbers. new BigDecimal("0" + editable).toPlainString() keeps the leading-zero trick for ".5", drops the prefixed zero, and never uses an exponent. When setText fires the watcher again, the new text matches the pattern and the loop stops. I also need to check that an edge such as a trailing point still parses, and that setText never gets a value that fails the regex again.

The edit-order, again-order and batch-goods screens share these patterns, so I am making the same watcher, catch and reload changes there too.

Tests should cover these cases. checkData returns null, not a partial map, when the quantity is non-numeric. Prefill succeeds and later selects the matching tags when the tag list arrives after the order. A second time-list response neither refetches the order nor changes the fields. A field holding "1.234" becomes "1.23", and a large value is written back without an exponent.